The radar HUD element no longer builds against the current HUD base class and label-table API, because the named arguments it passes for its default position, its off-by-default state and its table rows no longer match. It should compile again and keep behaving as before. It should still start hidden at the top-right with the same offsets, and still list players with colored names and health.

RadarPart passes xOffset, yOffset and default to the HudElement constructor, and rowLabel and rowValue to playerTable.addRow. The sibling HUD parts are all moving to one parameter vocabulary. HudElement now takes offsetX, offsetY and enabled, and LabelTable.addRow takes left and right next to leftColor and rightColor. I am renaming the arguments rather than dropping to positional ones, because named arguments keep the call readable and guard against reordering. The values stay the same: right/top alignment, offsets 2 and 160, disabled by default. The row arguments are still the display name and the detail text with their colors. I should still check that nothing else in RadarPart relies on a renamed member, such as row height or an alignment helper.

The companion colors NEUTRAL_COLOR and MORE_COLOR are built with 0x…u.toInt(). The other parts declare the same pattern as plain val, so I am dropping const here too. Probably the compiler does not accept the unsigned conversion as a constant expression. The ARGB values themselves do not change. A compile of the HUD package is the main check. A small render test could also confirm the default position, that the element starts disabled, and that each row shows the name on the left and health-colored detail on the right.